The redirect detail loader still follows 3D displacement wallpapers through the old companion-object callback registry, with a cast on register and unregister and a generic data-changed hook. Displacement wallpaper data now comes from a dedicated manager, so the loader should observe and fetch through that manager instead. The cached 3D tab list needs to keep updating when the wallpaper list refreshes, and the listener has to be detached on release, without leaks or missed updates.

Right now the loader, after the block that may queue the temporary 3D tab cache key, registers its DisplacementWallpaperDataListener via WallpaperListener.Companion.registerCallback, casting it to WallpaperCallback. It then retrieves three cached lists and calls WallpaperListener.Companion.getWallpapers(false) to start a fetch. When the data changes, onDataChanged pulls the list again from the companion. If it is non-null, it puts it into the cached-list map under the pair of WALLPAPER_3D_TAB_TMP_KEY and the 3D tab id, holding the cache-list lock. release() unregisters through the companion and then releases both redirect tasks.

I want all of this to go through DisplacementWallpaperManager.INSTANCE. The listener becomes a subclass of the manager's nested WallpaperListener, and it overrides onListRefreshed rather than implementing an interface. Because it is the manager's own type, the cast on add and remove is no longer needed. Both getWallpapers(false) calls move to the manager. I'll keep the same listener instance for add and remove so release really detaches it. The null check on the returned list stays, since the manager probably still returns null before the first load. The locking and cache update logic don't change.

I still need to confirm that the manager's listener base class is meant to be extended and that onListRefreshed is the right hook for list updates. I also need to check that getWallpapers(false) keeps the same meaning: a non-forced fetch that returns what is cached. Other users of the old companion probably need the same migration. A test should check three things. A refresh from the manager fills the cache entry for the 3D tab key. A null list leaves the cache alone. After release, further refreshes don't reach the loader.